The users list presenter refers to its RxJava schedulers through names like l.m.b.a_2.b() and l.s.a_2.d(), and calls b0/v0 where it means observeOn/subscribe. Nobody can tell which thread the bulk-delete work runs on or where results are delivered. The code should name the real scheduler classes and operators so threading is clear, without changing how deleting users behaves.

Today the bulk delete zips one delete request per selected user other than the current user. It takes results on the scheduler from l.m.b.a_2.b() via b0, and subscribes via v0 with onDeleteCompleted and onDeleteError. createDeleteRequests and deleteUser both put their work on l.s.a_2.d() through w0. The comment above the zip even cites the opaque name, so it explains nothing. From how the same calls are used in other presenters, b0 is observeOn and v0 is subscribe. l.m.b.a_2.b() is probably AndroidSchedulers.mainThread(), and l.s.a_2.d() is probably Schedulers.newThread(). I will write those fully qualified names and fix the comment so it names the main thread. The same clean-up is running across the other presenters and view models, including the Timber logging calls, so I will follow their style.

I am keeping the scope small on purpose. Operators like N, w0, C, W and g0 stay as they are, because renaming them too means knowing each one's meaning for sure. The mapping has to stay exact: newThread must not be swapped for io, and results must still arrive on the main thread, or the UI callbacks run on a worker. A test should check that deleting several users, where one fails, still calls onDeleteCompleted on the main thread, with that failure as (pk, false). It should also check that the current user is filtered out.